PairList in the render package exposes its parallel arrays as generic `values` and `keys`. In practice it holds per-vertex skinning data: weights paired with bone indices. The generic names make calling code hard to read. Callers should be able to read the fields as weights and bone indices.

PairList keeps a float array and a short array of equal capacity. The constructor fills the float array with 0.0f and the short array with -1. The add method writes one pair at position size and silently drops the entry once size reaches the array length. The class is really used for bone weights and the bone indices they refer to, but the public fields are called `values` and `keys`. That hides the meaning at every call site. I am renaming the fields to `weights` and `boneIndices` and updating the class comment to match. A wrapper or accessor methods would keep the old names alive, and the fields are public and plain, so a direct rename is cleaner.

The behaviour should not change: the same initial fill values, the same capacity bound, the same drop-on-overflow. Every reader of `.values` or `.keys` elsewhere in the project probably needs the same rename, so I'll search for those usages. A test should check that a new list starts with weights at 0 and indices at -1, that add stores pairs in order, and that adding past capacity leaves size and contents unchanged.